The wish list screen's view model can fetch all wish-list products for a guest by UUID, but it cannot fetch the full list for a logged-in customer. A customer's saved items therefore can't be loaded and observed the same way guest items are. I want the view model to also expose a way to load every wish-list product for a signed-in customer, identified by customer ID and shop. The result should be published through its own observable response, and errors should be reported through the existing error channel.

The view model in `WishListViewModel` already follows a fixed pattern. Each operation has a private `MutableLiveData` backing field and a public `LiveData` getter. A one-line function hands the repository call to the shared `call` helper along with the target live data. Status checks, add, remove and the guest fetch (`getAllWishListProductsGuest`, keyed by `uuid` and `shop`) all work this way. The customer counterpart has no live data and no entry point, so the UI has nothing to observe for a signed-in user's list.

I'll mirror the guest version exactly. I'll add a `_allWishListProductsResponse` of `AdvancedWishListProducts?` with a public getter, and a `getAllWishListProducts(service, key, customerId, shop)` that routes through `call` to `repository.getAllWishListProducts`. A separate live data matters. Reusing the guest one would make observers unable to tell which fetch produced a result, and a late guest response could overwrite customer data. `customerId` and `shop` stay nullable, like `uuid` and `shop` in the guest path. The repository presumably decides how to treat nulls, and that still needs a look.

The repository must actually have `getAllWishListProducts` with a matching signature: service, key, customer ID, shop, and the callback that `call` passes in. I need to check that it exists and points at the right endpoint. A test should drive the new function with a fake repository. It should check that a success lands in `allWishListProductsResponse` and not in the guest live data, and that a failure surfaces on `errorResponse`.